The financial flow list screen no longer builds now that the shared list and recycler framework has been reworked. Its base list fragment, adapter, view-holder provider, view-holder view lookups and the date format constant have all been renamed or reshaped, and other list fragments are being moved over. This screen has to follow so the module compiles again. Users should see exactly what they see today: the same icon per flow source, the source name, the English-formatted date, and the amount in red when positive and dark grey otherwise.

Today `configureAdapter` takes a `RecyclerAdapter?` and registers a `TypedViewHolderProvider` for `CashFlowResult` with `R.layout.layout_financial_flow_item`. Its `setOnBind` callback pulls views through `vh.imageViews.get(...)` and `vh.textViews.get(...)`. Dates are formatted with `DateUtils.DATE_TIME_FORMAT`, and the fragment supplies its view model through `getVMClass`. After the framework rework, `BaseListFragment` expects `configureAdapter(MultiTypeAdapter?)` and `getViewModelClass()`, as the other list fragments now override. So the fragment's overrides no longer match, and its provider and view-holder calls point at API that is going away.

I am doing a mechanical port, not a redesign. The fragment switches to `MultiTypeAdapter` and registers a `KTVHProvider<CashFlowResult>` with the same class and layout. Binding moves into the `onBind` property, and views are looked up with `vh.image.findViewById(...)` and `vh.text.findViewById(...)` using the same ids. The date pattern is read from `DateUtils.dateTimeFormat`. `getVMClass` is renamed to `getViewModelClass`. `formatCash` probably takes a `Long` now, or `giveCoinNum` has a narrower type, because the call needs `giveCoinNum.toLong()`. I will check both signatures rather than assume which side moved.

The behaviour has to stay the same.
- **Date:** a new `SimpleDateFormat` is still built per call, with `Locale.ENGLISH`, because the formatter is not thread-safe and the output must not depend on device language.
- **Colour:** the condition stays `data.giveCoinNum > 0` on the raw value, so only strictly positive amounts turn `incoming_red` and zero or negative use `black_333333`.
- **Conversion:** the `toLong()` must not change the sign or the value for amounts that fit today.
- **Icon:** the `flowIcon` mapping and `configureRecyclerView` stay as they are.

I will also confirm that the new `findViewById` helpers return typed image and text views, so `setImageResource`, `text` and `setTextColor` still resolve. Other `BaseListFragment` subclasses across the project need the same renames. Anything still overriding the old names will fail to compile, and those are probably being handled alongside this one.

A test should bind a few `CashFlowResult` items through the registered provider and check four things:
- the icon matches the `sourceFlag` mapping;
- the type text equals `sourceFlagName`;
- the date string uses the date-time pattern in English whatever the default locale;
- the cost text comes from `formatCash` with the sign flag.

It should also pin the colour boundary with a positive, a zero and a negative `giveCoinNum`.